Success results from the shared result wrappers carry an untyped payload. Every consumer has to cast it by hand, and a wrong cast only fails at runtime with a ClassCastException. Result payloads should be typed so that consumers get the right type directly and a mismatch shows up when the code is compiled.

In this screen, each success branch of the `when (uiData)` blocks casts `uiData.data as String?` before storing it in `processResult`. The comment on the first branch says any other type throws a ClassCastException. The cause is that `ResultUI.success` probably exposes `data` as `Any?`, so the compiler cannot check anything. The same pattern appears in other consumers of `ResultApi.Success`: the call worker casts to `ApiResponse.CallNonce` and the share view model casts to `ApiResponse.ShareResponse` and `ApiResponse.Shares`.

I could add checked casts with `as?` and fall back on a mismatch, but that only hides wrong types. I prefer making the result classes generic, so that the type parameter flows from the repository or view model into each consumer and the casts become plain reads. At these call sites `processResult.value = uiData.data` should then compile only when the flow emits a `String?` payload. That means the producers of these flows need a look to confirm they declare that type. The now-unused `ApiResponse` imports elsewhere go away. The compiler mostly pins this down; a unit test can still check that a success emission reaches `processResult` and sets `isSuccess`.